BandoActivity is hard to read and carries some leftover cruft. The permission check compares against a bare 0, and the HTTP response check compares against a bare 200. Locals have opaque names like str and is_fetchType. The database directory is built with a verbose StringBuilder. The user-info helper is constructed once and then immediately overwritten by the shared instance, which creates a throwaway object for nothing. I want this class tidied so its intent is obvious to the next maintainer, with no change in behaviour for users.

Right now requestStoragePermission asks for storage permission whenever ContextCompat.checkSelfPermission returns something other than 0. Likewise, downloadDatabase only starts streaming when getResponseCode() equals 200. Both values are correct. PackageManager.PERMISSION_GRANTED is 0 and HttpURLConnection.HTTP_OK is 200, but a reader has to know that. Swapping in the named constants keeps the comparisons exactly the same: the permission check is still "not equal", and the response check is still "equal". Only the meaning becomes visible. The one extra thing needed is the import for android.content.pm.PackageManager.

In downloadDatabase, the local str holds databaseDir plus databaseName and is later passed to the FileOutputStream. I'll rename it filePath. I'll leave the directory creation, the 1024-byte buffer loop and the timeouts alone. In the language-setting loop, is_fetchType is read from the "Setting" column and compared to "jp". The name suggests a boolean or a fetch setting, when it is really a language code, so langType fits better. The equals call and its branch stay as they are. Nothing outside these methods refers to either name, since both are method locals.

In onCreate, the databaseDir assignment appends the parent path and a slash through a StringBuilder. A plain string concatenation gives an identical result and reads in one line. The current behaviour is kept as it is: if getParent() returned null, both forms would produce "null/".

The more substantive cleanup is the database field. Today it is first set to new UserInfoDbHelper(context) and then straight away reassigned to UserInfoDbHelper.getInstance(context). The first object is never used. It only costs an allocation, and depending on what the constructor does, maybe more. Removing it is better than keeping the direct construction, because the getInstance call suggests the helper is meant to be shared. I should check that the UserInfoDbHelper constructor has no side effects something else relies on, such as registering itself somewhere. That seems unlikely, but it needs a look before I drop the line. The calls that follow, getReadableDatabase and hasUserInfoDatabase, keep working on the shared instance as they already do.

Since this is a behaviour-preserving refactor, a test should pin down the observable outcomes. The permission request is made only when the permission is not granted. A download proceeds only on an OK response. databaseDir ends with a slash after the database parent path. Choosing the "jp" setting still switches the configuration. It is also worth asserting that the activity's database field is the same object that UserInfoDbHelper.getInstance returns.